PrintUtils has small bits of clutter: a split-and-write loop uses a hard-coded 300 ms pause instead of the class's configured delay, and draw2PxPoint declares and resets variables in redundant steps. I want it tidied so the code reads cleanly and pacing is set in one place, without changing the printed output.

In the loop that sends each split chunk to mPrinter with the CMD flag, the pause between writes is the literal 300L. That magic number sits apart from the named delay, so tuning the pacing means hunting for literals. I'll use sleepTime3 instead. Its value needs a look first, because if it isn't 300 ms the chunk pacing changes, and some printers may drop data when writes come too fast. The same cleanup is going on in the other classes, such as inlining throwaway locals and dropping needless casts.

In draw2PxPoint, nWidth is declared and then assigned on a separate line, and nHexIndex is set to 0 at declaration and then set to 0 again before the line-spacing command. Merging the declaration and dropping the second reset changes nothing: the index still starts at 0 when 0x1B, 0x33 are written. A test should check that draw2PxPoint returns byte-identical buffers for a sample bitmap before and after, and that the chunked write still pauses between writes.